The transfer tests each fetch the activity's registered file bridge from the web view on their own, and every one of them repeats the same long cast-and-lookup line after starting the server. This clutters the tests and means any new test has to copy it again. I want the bridge to be available to each test automatically once the test server is up, so the tests read as just the actions and assertions they care about.

Right now openFileFetchesWithTheCookieAndOpensThroughTheFileProvider, downloadFileOnlyCachesAndCancelStopsTheTransfer and refusedAnswersAndOtherHostsReportError all call serve() and then declare a local MainActivity.GalsabexFiles, obtained by casting shadowOf(view).getJavascriptInterface("GalsabexFiles"). The line is identical in all three tests. Every test already goes through serve() first, so that is the natural single place to do the lookup. I'll add a private field named files to the test class and assign it at the very start of serve(), before the keystore and server setup, then drop the local declarations. The call sites keep using the name files, so their bodies don't change.

I considered doing it in a @Before method instead. But the lookup needs view, and I'd rather not depend on how the Host setup orders its own initialisation. Tying it to serve() also keeps it next to the code that hands back the base URL the bridge talks to. I'll add a short doc comment to serve() saying it now also populates files. Since JUnit creates a fresh instance per test, the field doesn't leak between tests. A test that forgets to call serve() would get a null files and fail quickly, which is acceptable. No behaviour of the tests themselves changes, so the existing assertions are enough. I'll just check that the three tests still pass.